The DateTimeChooser bindings ("blink.mojom.DateTimeChooser") no longer line up with the shared bindings API that the other generated interfaces now use. Its interface factory, stub, proxy, reply receiver and param structs still override and call the older method names for factory hooks, message dispatch, header checks, struct decoding and encoding, and access to the core resource source. This file should speak the same vocabulary as its siblings so it builds against the shared base classes and its overrides are actually invoked. The wire behaviour must stay exactly the same: message types, header flags, request ids and field offsets.

Today the factory in DateTimeChooserMojom overrides newStub, newProxy and getInterfaceName. The param structs decode by calling enterStruct, then readDataHeader(VERSIONS).version, then exitStruct in a finally block, and they encode through writeHeader. The reply path runs through ResponseForwarder, which calls receiver.handleResponse, and ResponseReceiver.handleResponse, which checks matchesTypeAndFlags(0, 2). The Stub overrides handleRequest and handleResponse and checks flags with matchesFlags. The Stub and the proxy get their resource source from getResourceSource.

The sibling bindings use a different set of names. AudioDecoderMojom, PageBroadcastMojom and AudioFocusManagerMojom all use getName, createProxy and createStub on MojoInterface.InterfaceFactory, accept and acceptWithResponder on the stub, validateHeader on MessageHeader5, getImpl, and increaseStackDepth and readHeader(...).elementsOrVersion on the decoder. If the base types now declare only those names, the @Override annotations here fail to compile. If the old names still linger anywhere, the overrides are probably never called and messages get dropped without notice. Either way this file has to move to the shared names.

I will rename in place and not add bridge methods to the base classes. Bridges would keep two vocabularies alive and hide which path really runs. The one place that needs care is header validation. Two different checks, matchesTypeAndFlags(0, 2) and matchesFlags(x), both become validateHeader, with two arguments in one case and one in the other. I need to confirm that both overloads exist, that the two-argument form checks both type and flags, and that the one-argument form checks flags only, as before. I also need to confirm that getCore returns the same ResourceSource that getResourceSource did, because it goes into ResponseForwarder, BindingsUtil.handleControlRequest and serializeWithHeader.

The semantics must not move. Requests must still carry flag 1, or exactly 5 when flag 4 is set. The response path still accepts 0, or exactly 4 when flag 4 is set. Replies still go out as type 0 with flag 2 and the original request id. Close still goes out as type 1 with no flags. In every decoder, increaseStackDepth must pair with decreaseStackDepth in a finally block on every exit, including a throw from readPointer or readBoolean. elementsOrVersion has to carry the struct version, as version did. Some comments still say "ResponseReceiver.handleResponse" and "Stub.handleResponse". Those are now stale wording and worth fixing in a follow-up.

Other files change in step: the sibling bindings and the shared base classes. Any caller that still asks the factory for getInterfaceName, or calls newProxy or newStub on it, also needs a look, since those names would stop resolving.

Tests should pin down the following:
- A ChosenValue round trip keeps isChosen at offset 8, bit 0, and timeValue at offset 16.
- ShowDialogParams keeps its dateTime pointer at offset 8.
- A type-0 reply with flag 2 reaches the callback, while a reply with other flags makes accept return false and the callback never runs.
- A stub request with flags other than 1 or 5 is rejected.
- The close message lands in the type-1 branch.
- After a failed decode, the decoder's stack depth is back where it started.